The machine seed data that the app's offline fixtures and Robolectric journeys rely on pins many activation and bind dates to fixed 2024 calendar days. As time passes those machines fall out of every window the screens show: ten months, last month, the last 7 days. Their counts then stop exercising anything. The seed should date its machines relative to today, so every period always has some activity, including 赵六's machine activated yesterday. The journey expectations for 李四's direct-partner tool statistics should match the reworked seed on any day they run.

Today the direct-partner tools journey expects that, by the end of last month, 3 of 李四's 6 E machines were activated (50.00%), or 4 (66.67%) on a month's first day, when E0003 from yesterday also counts. It expects the 机具激活 chart for the last 7 days to read a single activation yesterday. Those figures come from a seed whose older machines carry absolute dates. With the seed moved to relative days, the team's machines change. M400000007 sits 34 days back and WSN0000005 38 days back. Both are always before the current month starts, because no month is longer than 31 days, so they always count for 上月. M400000009 under 赵六 is activated yesterday alongside E0003.

So the 上月 figure for 李四 becomes 2台 at 33.33% on most days. On the 1st it stays 4台 at 66.67%, because yesterday's E0003 and M400000009 then fall in last month. The T figure keeps its 24th-of-month cutoff for WSN0000004 at 24 days ago. The 7-day chart should read 2.0 in yesterday's slot. I keep the day-of-month branching instead of freezing the clock. The other journeys already reason this way, and it tests the real period boundaries.

Nothing in this class changes except expectations and their explanatory comments. The same seed feeds the sibling journeys, which need matching updates: partner details, record fragment, tool analysis, machine list, statistics and results summary. The tests should pin the first-of-month branch, the 24th cutoff for T, and the doubled count yesterday, so that any future seed drift shows up immediately.